The event details screen does not match the shared code it depends on. The toolbar click actions it uses have moved to the shared models package under new names. The visibility helper it imports has a different name. The loading layout binding now exposes different view ids. The screen's state observers are plain functions, not LiveData observers. The movie and cinema detail screens are also to move to the new conventions. This screen should do the same so the app compiles, with no change in behaviour: toolbar navigation, description expand and collapse, screening selection and state updates all work as before.

Right now the fragment builds its toolbar config from toolbar.NavigationClickAction wrapping navigationCallback, the NoClickAction object, and toolbar.RightIconClickAction wrapping toolbarActionCallback. It hides the text shadow through extensions.setVisible. In the description toggle it writes the icon into loadingLayout.cardView and the label into loadingLayout.subtitleText. In observeState it passes EventDetailsStateObserver, ObserveStatusObserver, ScheduleItemsObserver, TrailerButtonStateObserver and ErrorDialogObserver straight to observe. Every one of those references points at something that has been renamed or reshaped elsewhere. The movie details and cinema detail fragments are set to import from app.models and wrap their handlers in app.livedata.FunctionObserver, so this file should follow.

For the toolbar I switch to the app.models equivalents. CallbackInvokerFive takes the navigation callback, NoOpActionAlt.INSTANCE fills the middle slot, and CallbackInvokerFour takes the toolbar action callback. The constructor arguments around them stay where they are, so the back arrow drawable, cinemaName and the flags keep their positions. I still need to confirm that each invoker calls its callback exactly the way the old action classes did, and that the middle slot really expects a no-op.

For visibility I import extensions.setVisibilityIf aliased as setVisible. That leaves the call binding.textShadow.setVisible(View.GONE, isDescriptionCollapsed) untouched, and its argument order (hide mode, then condition) matches the three-argument setVisibilityIf that ViewUtils2's setVisible is to forward to. Renaming the call site would work too. I prefer the alias so the rest of the file reads as it did. The catch is that any other setVisible call in this file now resolves to the three-argument form, so a one-argument use somewhere would break. I have to check for that.

The observers look like function objects now, not Observer implementations, which is why the other screens wrap them in FunctionObserver. I do the same for all five. Each wrapped function has to take the exact value type of its LiveData, so I'll check those types one by one. The screenings adapter's onScreeningSelected is typed (String, AvailabilityStatus) -> Unit. I assign EventHeaderBinder with an explicit cast to that type. The cast is unchecked at compile time, so if EventHeaderBinder does not actually implement a two-argument function, the assignment throws ClassCastException at runtime when the views are set up. I need to check its supertype before relying on the cast. Implementing the function type directly would be cleaner if it doesn't already.

In the description toggle the binding fields become loadingLayout.image and loadingLayout.label. The collapse logic itself does not change: maxLines is COLLAPSED_DESCRIPTION_LINES (5) when collapsed and Integer.MAX_VALUE when expanded. I still need to check that image is an ImageView and label is a TextView, so setImageResource and setText keep their current meaning. Other users of the same layout may need the same renames.

A test should pin down several things. The fragment compiles and inflates. Tapping the description toggle switches between 5 lines and unlimited, and updates the icon, the label and the shadow visibility. Selecting a screening runs the header binder without a cast failure. Each LiveData emission reaches its handler. The back arrow triggers navigationCallback and the right icon triggers toolbarActionCallback.